A range expression in Util cannot have an open side. Writing "[,5]" or "[1,]" is rejected with "require values format is 'min,max'", even though the later code is meant to treat a missing bound as null. An empty bound should leave that side of the range unbounded.

Right now the range parser checks the closing bracket, then splits the inner text with StringUtils.tokenizeToStringArray on ",". That call trims the pieces and drops empty ones. So "[,5]" gives a single token, fails the values.length != 2 check, and throws. The existing comment admits that an open bound cannot be written this way and that the null handling further down is never reached. I want empty tokens kept so the null path becomes live. StringUtils.delimitedListToStringArray keeps empty entries, and wrapping it in trimArrayElements keeps the old trimming of surrounding spaces.

The length check stays. "[1,2,3]" and a body with no comma are still rejected. Whitespace-only bounds such as "[ ,5]" trim to an empty string, and I still need to confirm that the downstream code turns an empty string into an open side rather than trying to parse it.

Tests should pin down:
- "[,5]", "[1,]" and "[,]" are accepted.
- Bracket inclusivity still applies to the side that is present.
- Three values, or a missing comma, still throw.

I also want to look at callers that may have relied on this input failing.